The three screens expose the same two status-bar operations under different names. The friends panel uses applyLocationMode and applyAvailabilityMode, while the places and map screens each use their own names. AppController therefore calls three different names for one action. Give all three screens one consistent pair of names so the controller code reads uniformly.

In MapScreen, setStatusCode just passes the location mode byte to StatusBar.setLocationMode. setStatusLevel builds a five-entry bar array that rises when the value is 1. The friends panel already calls these operations applyLocationMode and applyAvailabilityMode. PlacesScreen calls them setStatusType and setRangeMode. AppController repeats all three spellings everywhere it changes location or availability mode: at startup, in the keep-me-at path, in the actual-location path, in the invisible path, and in the availability update. I adopt the friends panel's names rather than inventing a third pair, because they describe what the byte means: a location mode and an availability mode.

This is a rename only. The bodies stay the same apart from parameter names and the doc comment, which now says "Mode 1". Every AppController call site has to switch to the new names in the same change, along with PlacesScreen. I should search the project for any other callers of the old names. Compilation is the main check, and a test would confirm that mode 1 still gives bars 1 through 5.